The main settings screen and several other settings screens do not build. They call preference-building and progress-dialog helpers through names that do not resolve, including `Composition`, `Room` and `customUpdatePrompter`. The list divider is also created with a constructor form the RecyclerView library does not have.

These screens should build again and behave as intended:
- The navigation entries open their destinations.
- The update check shows a "查询中..." progress dialog while it runs and closes it afterwards.
- A "no new version" result is reported to the user.
- The settings list shows vertical dividers.

In the main fragment, `addDestinationPreference` goes through `Composition.addPreference(screen, title, null)`, imported from `arrow.core`. The update checker calls `Room.showProgressDialog` and `Room.cancelProgressDialog`. `noNewVersion` calls `customUpdatePrompter.noNewVersion(activity)`, and `onResume` builds `DividerItemDecoration(activity)`. None of these are real APIs. Room is a persistence library with no dialogs. The androidx `DividerItemDecoration` needs a Context and an orientation. The sibling settings fragments fail the same way, through `arrow.core.addCategory` and `addPreference`, and through preference setters called without arguments.

I'd rather own these helpers inside the app's utils package than hunt for a library that happens to match. I'll write `addPreference` and `addCategory` as extensions on the preference group, so call sites read `screen.addPreference(title, null) { … }`. The click lambda will take no parameters, which means the keyboard settings lambdas drop their `_, _`. `FuzzyCodeFragment`, `GlobalConfigFragment`, `PersonaliedSettingsFragment` and `KeyboardSettingsFragment` then need import swaps, receiver-style blocks and fixes to their preference setter calls.

For the progress dialog, I'll keep one file-level `ProgressDialog` reference.
- Showing does nothing when the activity is null or finishing.
- Showing first cancels any dialog still up, so repeated checks never stack two.
- Cancelling dismisses only if the dialog is showing, then clears the reference.
- The check passes `activity`, which may be null, so both functions must accept it.

"No new version" will go to `AppUtil.noNewVersion(requireActivity())`; I still need to confirm `AppUtil` has that method. `requireActivity()` throws if the callback fires after the fragment detaches. That risk is worth noting, but it is acceptable for a check started from this screen. The divider becomes `DividerItemDecoration(requireContext(), VERTICAL)`.

Tests should pin down four things:
- A destination preference navigates on click.
- `onBeforeCheck` shows exactly one dialog, and `onAfterCheck` dismisses it.
- A second show replaces the first dialog rather than adding another.
- A finishing activity gets no dialog.